The `buildClient` override in `GoogleSignInClientBuilder` takes its options argument under the generic name `object`. The comment describing it uses that name too. Both should say what the argument actually is, so readers and IDE hints show its role. Sibling builders should get the same naming cleanup.

Right now `buildClient` receives an untyped `Object object` and casts it to `GoogleSignInOptions` before handing it to `SignInClientImpl`. The comment above the cast says it must be that type or null, or a ClassCastException follows. The name `object` only repeats the declared type and says nothing about what the value is. The signature has to stay `Object` because it overrides `Api.AbstractClientBuilder`, so I can't narrow the type. I can only rename the parameter. `options` fits, since every builder casts it to some options class.

The rename is local to the method. Callers pass arguments by position, so nothing outside the method is affected. The comment must be reworded to use the new name. The cast and the null and ClassCastException behaviour stay exactly as they are, so no test needs to change. I'll apply the same rename to the other builders, `CredentialsClientBuilder` and `ProxyClientBuilder`, for consistency. I'll also give `setLogSessionId` in `SaveOptionsBuilder` a descriptive parameter name.